Removing an M3U8 download does nothing today: the manager's remove method is empty. A removed task keeps running, and starting the same config again behaves as if it had only been stopped. Stop and remove should mean different things. Stop pauses the task, and starting again continues from the segment where it stopped. Remove stops the task and discards it, so starting again downloads everything from the beginning. Callers who remove a download and then restart it expect a clean run, not a resume. Both behaviours need tests so the difference stays in place.

Right now `M3u8DownManager.remove(DownConfig)` has an empty body. Whatever reaches it, probably through `HttpServerManager.removeDown`, is silently ignored. The task thread keeps going and the downloader stays in `m3u8DownloaderMaps` under the config's id. The manager already keeps downloaders in that map, and a later start for the same id probably picks up the existing entry, which is how stop-then-start resumes. I should confirm that path in the start code before relying on it.

Because of that, the fix is small. Remove should first do everything stop does, by calling `stop(downConfig)`, and then drop the entry with `m3u8DownloaderMaps.remove(downConfig.getId())`. The next start finds no downloader and builds a fresh one, so the run begins again at the playlist and the first segment. I could reset the downloader's position in place, or delete files on disk. But the map is what decides resume versus restart, so removing the entry is the least code that gives remove its meaning. The order matters. Stopping before forgetting the entry means the running thread is told to stop while the manager can still reach it, which leaves nothing running in the background.

Most of the work is in the tests. I need to stop or remove a task at a known point. The listener is the natural hook, so `Recorder` gets a target config and a remove flag. On the third `onStart` it calls `stopDown` or `removeDown` and counts down `done`. The first three starts are the playlist, the first segment and the second segment. Each test serves three segments of 500, 600 and 700 bytes. After the stop, `a.ts` must exist and neither `b.ts` nor `c.ts` may exist.

There is a timing problem here. `done` fires inside the callback while the task thread is still running, so checking files right away would race with it. `Recorder` therefore records the thread that calls `onStart`. A `finish` helper waits on `done` and then joins that thread, with 20 seconds for each wait. I use `finish` in the existing tests as well. Each test then ends only after its download thread has exited, so one test's thread cannot leak into the next.

With that in place, the two main tests check what a fresh listener hears on the second start. After a stop, the files it records should be exactly `index.m3u8`, `b.ts`, `c.ts`: the playlist is read again and then the download continues from the second segment. After a remove, they should be `index.m3u8`, `a.ts`, `b.ts`, `c.ts`, a full restart. Comparing the ordered list of completed files checks both where the run starts and that nothing is skipped or repeated.

I also want to cover listener removal, since remove-related behaviour should not leave stale callbacks behind. One recorder is added and then removed from the id, and a second one runs the download. The kept recorder should hear two completed files. The removed one should never get `onStart`, so its recorded thread stays null. One edge case remains: if the stop lands between segments rather than inside one, the checks on `b.ts` and `c.ts` still hold, because the stop happens as the second segment begins.